The expression type classes call the expression they act on "bus" in some places and "buz" in others. That covers the string type's uppercase, lowercase and to-string factories, the UUID and value types, and the property and method helpers such as the value accessor, set-value, to-string and uppercase functions. Neither name says what the argument is, and the two spellings make the code harder to search and to read. The parameter should have one descriptive name, used the same way in every one of these overrides and helpers, with Javadoc and comments to match. Behaviour must not change.

In the string type, createConvertToStringExpression, createUpperCaseExpression and createLowerCaseExpression each take the expression they act on as a parameter named "bus". The uppercase and lowercase factories assert that it is non-null and that its type is this string type. If it is a StringLiteral, they fold it into a new literal with toUpperCase or toLowerCase. Otherwise they wrap it in an UpperCaseExpression or LowerCaseExpression. The Javadoc calls the parameter "The bus for the expression" and the comments refer to "the bus". None of that tells a reader what the argument is.

The cause is plain naming drift. The same role is "bus" in some classes, such as UpperCaseFunction, and "buz" in others: UuidExpressionType, ValueType, SetValueFunction, ToStringFunction and ValueAccessor. It is unclear what either name was meant to convey. They all share one conceptual signature, toExpression or a create-something factory taking the target expression, so a single name should run through all of them. I am choosing "operand". It is what the expression is in every case: the value being converted, cased, accessed or set. It also reads naturally next to the existing ctx parameter. A type-specific name such as "string" or "value" would fit some methods and not others, and would break the consistency I want across overrides of createConvertToStringExpression.

Parameter names are not part of a Java method's signature. Renaming them in overrides and callers therefore cannot affect overriding or call resolution, and nothing outside these methods refers to them. The risk is mostly missing an occurrence: a body that still says bus or buz fails to compile once the parameter is renamed, so the compiler catches those. The Javadoc @param tags are another matter, because a stale one would only produce a doc warning. I will update them as well: "The string to convert" for the two case factories, while the value accessor and SetValueFunction keep "The value to access". Comments that say "the bus" become "the operand". I should also probably grep the rest of the project for remaining bus or buz parameters in other ExpressionType subclasses or TypeProperty and TypeMethod implementations that I have not touched.

The other classes change together with this one: the UUID and value types' to-string overrides, the set-value and value-accessor helpers, and the to-string and uppercase functions that delegate to the owner or the inner type. Only names change in any of them. The assertions, the literal folding and the delegation chain, such as ValueType converting through accessor.createValueExpression, stay as they are.

No new behaviour needs testing. The existing tests for uppercase and lowercase, covering both the literal-folding path and the runtime expression path, and for to-string on UUID and value types, should pass unchanged. If such tests are missing, a small one confirming that an uppercased StringLiteral folds to another literal would guard against anything slipping in during the edit.